When nobody is logged in, the splash screen reaches the login/register screen through a hard-coded class-name string instead of a real class reference. If that activity is renamed or moved, the app still compiles but the splash navigation silently breaks. We want the login destination tied to the actual activity class so such breakage surfaces at build time, with the push data still passed along.

Today `openNext` in `SplashFragment` builds one of two intents. A logged-in user gets `Intent(activity, MainActivity::class.java)`. Anyone else gets a bare `Intent` whose component is set through `ComponentName` from a private `LOGIN_ACTIVITY` constant holding the fully qualified name of `SelectLoginRegisterActivity`. After that, both paths attach `PUSH_DATA` from the arguments, start the activity and finish. The string escapes refactoring and compile checks. The login activity lives in the same module's `business.login` package, so nothing stops a direct import.

I'll import `SelectLoginRegisterActivity`, pick the class with the `isLogin()` check, and build a single `Intent(activity, screen)`. That lets me drop the constant and the `ComponentName` import. The push-data extra, `startActivity` and `finish` stay as they are. The existing test in `StartTest` compares against the same literal, so it should switch to `SelectLoginRegisterActivity.class.getName()`. It should also launch that activity from the resulting intent with Robolectric and assert that its first fragment is a `SelectLoginRegisterFragment`. That proves the intent resolves to a screen that actually sets up, not just a matching name.